The app-wide source lookup object is exposed on the application class under the vague name "initializer". Realm is closed with an oddly named "close2" method. Callers should use clear names: a field that reads as the source repository, and a plain close. That makes the activity teardown and the source lookups easier to follow.

MyApp holds a SourceRepository in a public field called initializer. It is built and loaded in the startup try block and then read everywhere: ActivityDetail passes it to presenter.showArticle, and the list adapters, the favorites sharing and DialogActionClickListener all call getSource on it. The name describes when the object was made, not what it is. Separately, every activity's onDestroy casts storage to RealmDataAccess and calls close2(), and that name gives no hint why it differs from a normal close. I'll rename the field to sourceRepository. I'll rename close2 to close in RealmDataAccess, which is not open here, so it still needs a look for an existing close that could clash.

This is a pure rename, so behaviour stays the same. The field is public and used directly, so every reader has to move together: ActivityDetail, ActivityItemList, ActivityKedvencek, DialogActionClickListener, and probably others I still have to find. MyAppTest reads app.initializer. It should switch to sourceRepository and keep asserting that the maiszent group name and the book image load at start, so the test still pins down that startup fills the repository.